The static helpers in LocationLogger each carry their own copy of small routines: debug logging with a prefix, building a two-key JsonObject, posting network responses and navigation refreshes to LiveData, and showing a short toast. The same work is already done by an existing shared helper. Keeping two copies invites drift. These entry points should use that one shared implementation while callers see exactly the same behaviour.

Right now logWithTag and logValue call Log.debug with the tag and the prefix joined to the value. logAndCreateGson logs the message and then returns a new Gson. buildParams fills a fresh JsonObject with two string properties. postNetworkResponse posts a new NetworkResponseData to the given LiveData. sendNavigationCallback posts a RefreshDataModel to the view model's refresh LiveData, and showToastResource shows a short toast using the app context. The existing helper class c_2, whose name is unclear, probably already has matching static methods w, u, d, e, z, v and o. So I'll turn each of these bodies into a single delegating call and keep LocationLogger's public signatures as they are, so no caller has to change. Inlining the logic in the other direction would just bring the duplication back.

Before relying on c_2, I still need to check each target's parameter order and body. For example, c_2.w takes (prefix, value, tag) while Log.debug takes the tag first, and c_2.d has to return the Gson it creates. I'll leave logMessage and the existing v method in this class untouched. Tests should confirm that each wrapper still logs under the right tag with the concatenated text, returns a usable Gson, builds a JsonObject containing both keys, posts the expected NetworkResponseData and RefreshDataModel values, and shows the toast for the given resource.